The winner list adapter and its paged-list siblings extend a base class with an unclear name, and they call helpers and override methods whose one-letter names (`a`, `b`, `e`, `h_2.i`) say nothing about their role. It is hard to tell which diff check compares identity and which compares contents, or that `e(position)` fetches the row's item. These adapters should be written against the standard paging adapter and diff-callback API under their usual names. Readers can then follow them, and the compiler can confirm the overrides match the library contract. Behaviour must not change.

`WinnerProductAdapter` extends `f1_2` and passes its `DIFF_CALLBACK` to a four-argument super constructor, `(DIFF_CALLBACK, null, null, 6)`. The callback overrides `a` and `b`. Both null-check their arguments through `l1.h_2.i` and compare user ids through `l1.h_2.e`. `onBindViewHolder` gets the row's user through `e(position)`. It marks the row selected when that id equals `selectedWinner`'s id, and sets the rank to `position + 1`. None of these names tells a reader what contract is involved. A mistake such as swapping the two callback methods would be easy to make and hard to spot.

The fix is to name things as the paging and RecyclerView libraries do. The base class becomes `PagingDataAdapter`. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I take that mapping from the sibling adapters: their `a` compares whole objects and their `b` compares ids, and the comments in `CompanyAddressAdapter` and `CommentAdapter` say so. `e(position)` becomes `getItem(position)`. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The constructor shrinks to `super(DIFF_CALLBACK)`. The old trailing `null, null, 6` probably only selected defaults for the other parameters, but I still need to check that the one-argument constructor gives the same dispatchers. The alternative is to keep the opaque base class and add comments. That would leave the `@Override` annotations checked against names nobody recognises, so I prefer real renaming.

The winner callback compares ids in both methods, and I keep both bodies exactly as they are. This work is renaming only. `getItem` can still return null, and the bind code already handles that by using a null id for the selection check. That null-aware path and the `position + 1` rank must stay the same. The same rename applies to `CommentAdapter`, `CompanyAddressAdapter` and `SellerListAdapter`. In the latter two the click-listener fields also switch from `ye.l_2<…, ne.r_2>` to `Function1<…, Unit>`, and `CompanyAddressAdapter` uses `checkNotNullExpressionValue` for its root view check. Other adapters that extend the old base class probably need the same treatment, and I have to go through them.

A test should pin the callback semantics. Two users with the same id and different other fields count as the same item and the same contents, and different ids count as neither. Another test should check binding: a row at position 0 shows rank 1, a row whose id matches `selectedWinner` is selected, and a different id is not. The suite should also build the adapter with the one-argument constructor and submit paging data, to confirm the base class wiring works.